When I learn a new custom key on a remote that is already saved and then edit its key list, the new key is stuck with index 1 instead of the index the server assigns. Deleting or using it can then hit the wrong key, for example the existing key that already has index 1. A key learned in edit mode should carry the server's index, so deleting it removes only that key and leaves the others alone.

Right now addCustomKey drops the trailing add tile, sets curCustomKeyBean's index to 1 and an empty image, appends it, and puts a fresh add tile back at the end. Index 1 marks a real key, so submit() includes it and a click sends it. In edit mode a modify request then goes to the server. The onSuccess callback of modifyCustomKeyResponse only closes the progress dialog, so the new key keeps index 1. That can clash with an existing key such as "开", which already has index 1, and a delete aimed at the new key can probably reach the wrong one.

I keep setting index 1 up front, since submit() depends on it, and I correct it when the server replies. In onSuccess I cast returnObj to PBOperator.ModifyDefButtonRequestCS and set its index on list.get(list.size() - 2). That entry is the new key, because the add tile is always last. This assumes the list is not changed between the request and the reply, which is probably true while the progress dialog is open. Both comments need updating to match.

A test should learn a second key on a saved remote that already has one key, then long-press and delete the new key. It should check that the new key disappears and only the original "开" key remains, both on the server and in the view.